The unbought-goods list screen no longer works against the shared goods adapter. It fails to populate its list from the stored unbought goods and cannot reset that list. It should show those goods again, like the other goods screens that were just re-enabled.

Today UnBuyGoodListFragment reaches into goodsAdapter through getItems(). It uses that in initViews to copy UnBuyGoodListActivity.goodsList into the adapter once the base setup has run, and in requestGuessGoods to empty the list. GoodsFragment now declares goodsAdapter as a GoodsAdapter2 again, and builds it in createAdapter. Its paging code, along with CollectActivity, reaches the backing list through getGoods() (goods in Kotlin). getItems() probably isn't the accessor GoodsAdapter2 offers, so that still needs a check against the adapter class.

The smallest fix is to switch both call sites to getGoods(). That keeps the fragment in step with the base class. I could add a getItems() alias on the adapter instead, but that would leave two names for one list. Both paths still call notifyDataSetChanged afterwards. A test should pin down that after initViews the adapter holds exactly the entries of UnBuyGoodListActivity.goodsList, and that requestGuessGoods leaves it empty.